BookmarkPickerFragment still routes its failure paths through Intrinsics4 and Errors. The rest of the codebase is moving off those helpers, and other classes already use Failures for their "Required value was null." and illegal-state throws. Keeping two sets of helpers means two code paths for the same failures and a build that breaks once the old names are dropped. The fragment should raise exactly the same errors with the same messages and behave the same otherwise. Lazy-field checks should go through the standard Kotlin intrinsics, and null-value checks through the shared failure helpers.

Today the fragment guards its late-assigned fields (adapter, breadcrumbsHelper, backPressCallback) with a null check. On null it calls Intrinsics4.throwUninitializedPropertyAccessException with the property name, then `throw null`. Several methods end with Errors.illegalState or Errors.illegalArgument carrying "Required value was null." for when a required value turns out to be missing. One of these is the shortcut path, after createShortcutResultIntent is not reached. The behaviour is fine. What needs changing is which helpers the calls go through.

The need comes from the surrounding move. Other classes in the same sweep, BrowserSuspendLambda and CoroutineTask, already swap Errors.illegalState for Failures.illegalState. This file should follow so the failure helpers stay uniform. For the uninitialized-property throws, the standard kotlin.jvm.internal.Intrinsics already provides throwUninitializedPropertyAccessException with the same signature, taking the property name as a string. I can import it directly rather than keep a local wrapper whose name, Intrinsics4, is unclear. Adding that import is the only structural edit. The call sites keep their shape.

I considered collapsing the null-check-plus-throw pattern into a helper, or into Kotlin-style lateinit access. That would change more lines and the control flow, and it would not match how the rest of the sweep handles it. A straight rename of the helper keeps the trailing `throw null`. The compiler still needs it to see the branch as terminating, and since the intrinsic throws first it never runs. The `return` after each Failures call that has one also stays, so the compiler can see each path ends. I am not relying on whether Failures returns normally.

Edge cases come down to message and exception-type parity. The property-name strings must stay exactly "adapter", "breadcrumbsHelper" and "onBackPressedCallback". The last one is deliberately the Kotlin-side name, not the Java field name backPressCallback, so I leave it alone. illegalState must stay illegalState and illegalArgument must stay illegalArgument. Otherwise callers or crash reports would see IllegalArgumentException turn into IllegalStateException, or the reverse. The nested branch near the end with three consecutive illegalState calls needs each one converted, or the file mixes old and new helpers.

Other work follows. Every remaining reference to Intrinsics4 and Errors in the project still needs a look before those helpers can be removed. I also need to check that Failures exposes both illegalState and illegalArgument with a String parameter. Its use in the coroutine classes suggests illegalState exists. illegalArgument I should confirm. Probably Failures is imported or reachable the same way Errors was, but that import needs checking in this file too.

A test should pin down that calling the list-refresh or back-press paths before onViewCreated still throws UninitializedPropertyAccessException naming the right property. It should also check that the "Required value was null." paths throw the same exception types as before. A compile-level check that no reference to Intrinsics4 or Errors survives would catch stragglers.